Some screens call `CommonUtils2.handleResult(activity, result)` to show the user what a code sheet returned, and `formatNum(num, inWan)` to display counts. Neither helper exists yet. Large counts should read in 万 with one decimal, and small ones as whole numbers.

`CommonUtils2` already wraps the toast helpers as `CommonUtils2.x(receiver, ...)`, and `showActivityToast` is one of them. The simplest way to handle a code sheet's result is another thin wrapper that passes the string to `activity.showActivityToast`. That keeps it consistent with `toastActivity` and the others, and avoids new UI. The count formatter is a plain function with no receiver, so I make it a top-level function next to the object.

For `formatNum`, I only switch to 万 when `inWan` is true and `num >= 10000`. Everything else, including 9999 and any negative value, is `num.toString()`. I use `DecimalFormat("0.0万")` on `num / 10000.0`. With it, 10000 becomes "1.0万", and the fraction digit always shows. `DecimalFormat` rounds half-even by default, so a value like 12500 could round unexpectedly. It also uses the default locale's decimal separator. The file probably needs a `java.text.DecimalFormat` import. Tests should cover 9999 against 10000, `inWan` false with a large number, and a rounding case.